The instrumented UI tests each carry their own private copy of the same "these texts appear consecutively" check. SquadsTest, HistoryTest and MatchDetailsTest all define an identical assertRun helper. This duplication makes the assertion harder to maintain and easy to drift apart. The tests should share a single implementation of this check, and each test should keep verifying exactly the same squad, history and match content.

Right now SquadsTest has its own private static assertRun(List<String>, String...). It asserts that Collections.indexOfSubList(texts, List.of(run)) is non-negative and reports texts.toString() on failure. HistoryTest and MatchDetailsTest hold the same body. Every test already goes through AppHost for launching, settling and listTexts. So the natural home for the sequence check is AppHost as a static assertRun with the same signature. That keeps all three tests on one implementation with one failure message. A separate assertion utility class would add another place to look for no real gain. I keep the semantics exact: the run must appear as a contiguous ordered sublist, and a failure still prints the whole text list.

In SquadsTest I point the three calls at AppHost.assertRun, drop the private helper, and drop the now-unused Collections import. I leave the expected runs untouched: the France goalkeepers and Pavard, the Nzonzi/Griezmann run, and the position legend. The other tests get the same treatment. MatchDetailsTest's page switching also moves to a shared AppHost.selectTab helper. The tests themselves are the check: they must pass unchanged against the shared helper.